The paid-column test and several other UI tests are unreliable. A click fired right after a screen opens can be ignored as an accidental double tap, and tests that share one logged-in account can see each other's purchases or collections. Each test should see only its own state, and every click it fires should register.

Today the paid-column test logs in through the no-argument MiscTestSupport.login(), which probably uses a shared default account. Other tests, such as the collection ones, create server-side state for their user, so a shared account may let that state leak between tests. The result can depend on test order. I give this test its own phone number, 13900000019, as BaseActivityTest now does with 13900000018. That keeps each test's server state separate.

The other problem is the click on buy_tips. Click handlers in the app probably ignore a tap that follows another too closely. Under Robolectric's controlled clock, the first performClick can fall inside that window and be dropped. The dialog then never appears. I add a MiscTestSupport helper that moves time past the guard. I call it just before each performClick, here and in the feedback, base-function and collection tests. I keep the guard unchanged in production code, because it protects real users. The test should still find the SubscribePayDialog after the click and check that the column stays locked.